The VIP question bank tests exercise the VIP gate for a non-member, picking and dropping a product, and the result screen's buttons. They never check the 我的题库 button at the bottom of VA03's tab screen. If that button stopped opening the user's own question bank, nothing would catch it. The VIP gate test should also confirm that tapping 我的题库 opens the user's VIP question bank screen, which is NQ16_MyQuesDbActivity.

In vipGateChoiceAndResultButtons, a logged-in non-member on VA03 (the `tabs` activity) opens the knowledge-point list. The test checks that a locked chapter offers VIP and does not expand, and that the free chapter 第一章 会计概述 collapses again. It then moves on to VA02_OpenVipListActivity and the ￥98 product. VA03 is already set up at that point, so it is the natural place to also press its bottom 我的题库 button. I won't start a separate test, because that would repeat the login and setup for one tap.

I'll tap the button through Qb.tap(tabs, "我的题库"). Then I'll read the next started activity from shadowOf(tabs) and assert that its component class name equals NQ16_MyQuesDbActivity's name. That means importing the activity class next to the other newQuesBank activity imports. Checking the started intent rather than launching NQ16 keeps the test focused on the button's wiring, and NQ16's own content is probably covered elsewhere. One thing to watch: getNextStartedActivity pops from the shadow's queue. Earlier steps on `tabs` (the points list) may have queued intents, so I need to confirm the queued intent is really the one from 我的题库. I'll also update the test's Javadoc so it lists VA03's 我的题库 among what it covers.